The response model classes wrapping the server's `d` payload carry no documentation, so readers can't tell which endpoint each one belongs to. Their list fields and getters also spell out the nested type as `DBean.ListBeanX` inside `DBean` itself, which is noisy. Document each model's endpoint and tidy these type references.

In HnFansGroupInfoModel, the nested `DBean` holds group info, sign-in info, `user_coin`, a `list` and `fans_group_desc_url`. The `list` field and `getList()` are typed `List<DBean.ListBeanX>`. Because that code already sits inside `DBean`, the `DBean.` prefix adds nothing, so I can write `List<ListBeanX>` and the type stays the same. I'll also add a class comment saying this is the response of /user/fansgroup/info with data under `d`. That is the same wording I'm using on the sibling models, such as HnLiveRoomModel and HnExchangeListModel. A few of them, like HnBillModel and HnFollowMsgModel, only get a generic "server response" note, probably because their endpoint isn't pinned down.

I'm leaving the field names and getter signatures alone because Gson mapping probably depends on them, and shortening the type name doesn't change the erased signature. So callers of `getList()` elsewhere shouldn't need edits, though a build is the real check. A test that parses a sample fans-group payload and confirms `getList()` still fills in is enough.